Many API test classes each carry their own private copy of the same helper that pulls the status code out of a response's "response_status" object. I want one shared, statically importable version in the test support class, so the duplicates go and tests read the same way.

Right now ChangeHandlerTest and a whole set of sibling tests each declare a private static int code(JSONObject) that returns answer.getJSONObject("response_status").getInt("status_code"). ListViewFilterTest has the same body under the name status. They only differ in the parameter name (answer, reply, r). That is pure copy-paste. If the response shape ever moved, every copy would need the same edit. The tests already statically import api from ApiTestSupport, so that is the natural home for a public static code helper. I would rather put it there than in a base class, because these tests don't share a hierarchy.

In each test I drop the private copy and add the static import. A local method of the same name would shadow the import, so no copy can stay behind. ListViewFilterTest needs its status calls renamed to code. After that, the JSONObject import in some classes may be unused and needs a look. There is no new behaviour to test. The existing assertions, such as the 4001 and 4002 checks, should pass unchanged through the shared helper.